FreezeConsumer and the other small consumers implement an interface with unclear names (`b_2`, with a single method `a`) instead of the stream library's `Consumer`. They cannot be read at a glance or passed straight to the library's stream operations. They should be ordinary `com.annimon.stream.function.Consumer` implementations with the usual `accept` method, and behave exactly as before.

Today `FreezeConsumer` implements `b_2`, and its static `create` factory returns that type. Its `a(Object)` casts the argument to String and calls `owner.dispatch` with `checker`, `remaining`, `latch` and the string. The name `b_2` says nothing about what the type is. The sibling consumers, such as `SaveConsumer`, `DeleteConsumer` and `PartitionConsumer`, use the same interface, and `PackageNameMapper` uses an equally unclear `c_2` function type. I switch all of them together to the annimon `Consumer`, or `Function` for the mapper. Leaving some classes behind would force callers to handle two incompatible types.

For this file, I change the import, the `implements` clause, the return type of `create` and the method name to `accept`. The body stays the same, including the String cast, so a non-String argument still fails with a ClassCastException. The type stays raw, so no generic parameter is added. Any call site that invokes `.a(...)` on these objects, or that expects the old type, still needs a look and must move to `accept`. Once nothing uses `b_2`, it can probably be deleted. A test should pin down that passing a list of package names through `forEach` with `create(...)` calls `dispatch` exactly once per name, with the shared latch.